The sample agent config dialog's main method always opens the "tree" layout, so the other layouts can't be tried from the sample without editing code. When the sample starts, it should let the user pick a layout and then open the dialog in that layout.

Right now main constructs SampleAgentConfigDialog with the hard-coded string "tree". The constructor maps a layout name to a panel, and a null name falls back to TreeAgentConfigPanel. The comment there justifies that fallback as "the same layout main asks for". There is already a UtilDialog that offers a layout choice through getLayoutString. I'll construct it with a null owner and pass its result into the config dialog instead of the literal. This depends on UtilDialog being modal, so the choice is settled when its constructor returns. I still need to check that it really is modal. If the user closes it without choosing, getLayoutString probably returns null, which the existing fallback already handles.

The fallback comment then has to say it matches the layout UtilDialog starts with, not main's choice. I should confirm that UtilDialog's default really is tree. A test should pin down that each layout string UtilDialog can return builds the matching panel, and that null still gives the tree panel.